When I forward a message and the phone turns while the chat picker is open, the picker loses track of what it was asked to do, and picking a chat afterwards forwards nothing. The picker should survive rotation so the message still reaches the chosen chat.

ChooseChatActivity takes its ChooseChatMenu from the static pending field in onCreate and clears that field right away. When a configuration change recreates the activity, onCreate runs again, pending is already null, and the activity finishes. The caller's forward request is lost. I could leave pending set, but then a stale menu could reach a later caller. The menu probably holds a callback, so it may not fit in the Intent either. Instead I'll return the menu from onRetainCustomNonConfigurationInstance and read it back with getLastCustomNonConfigurationInstance before the null check, so the same caller's menu carries over.

ChooseContactsActivity has the same flaw, so I'll give it the same fix. There the ticks made so far must carry over too, and defaultSelected must not be applied again on top of them after rotation. In MessagePopupTest, the test should receive a text, choose forward from its popup, recreate the chooser, and tap the first chat row. It then waits until the chat's recyclerView holds two rows.